The chat row presenters each keep the constructor's Context in a numbered field (context3, context4, context5, context6), so the same thing carries a different name in every class. This makes the holders harder to read, compare and maintain side by side. The field should be named plainly and the same way in each presenter, with no change in behaviour.

ChatOrderPresenter stores the Context it gets in its constructor in a private field named context4. It then uses that field in bind to build the message span through ChatRoomAdapter.buildMessageSpan and IxtaNiaApplicationLike.getLanguageString, and to pass into SaiDanAdapter.bindBet. ChatOrderGenDanPresenter uses context3, ChatTextPresenter uses context5 and ChatUnknowPresenter uses context6. Why the numbers are there is unclear. They carry no meaning, since each field is private to its own class. I am renaming each one to context, which matches the constructor parameter it is assigned from. Through this.context = context the assignment stays unambiguous.

I am only renaming, not removing these fields in favour of something the base class might hold. BaseChatViewHolder receives the context via super, but I have not checked whether it exposes it to subclasses, so I leave that alone. Every read in ChatOrderPresenter has to move to the new name: the two calls in the message line and the bindBet call. I make the matching edits in the other three presenters. Because the field is private, no outside code refers to it. A successful compile is the real check here, and the existing rendering of order, follow-order, text and unknown rows should look exactly as before. The localized posted-single text, the bet binding and the click handling on genDanText stay unchanged.